The finger game component in a call does not fit the context the activity now builds for it. The activity creates a call context that carries whether this side is the caller and the charge panel, but the finger game still expects a generic lifecycle context and asks it for caller status and the charge panel in its own way. The finger game should take that call context and read both values from it, so icons, tips and charge requests keep working.

Today `FingerGameCall` extends `BaseComponent<Lifecycle2>` and reads two things from `component`. It calls `isCaller()` to decide which side's icon and tip view to show, and it calls `getChargePanel()` to send `requestChargeData("finger")` when a fail message has `fail_id` 841003. In `MultiBaseActivity.initCallComponents`, the activity builds the context with `BuiltCall.Builder().setEnabled(enabled).setWidget(widget).build()` and passes it straight to `FingerGameCall`. So the component's declared context type and the accessors it calls need to match what that builder produces.

I'll make the component generic over `CallBuilder` and give that interface two methods: `isEnabled()`, meaning this side is the caller, and `getWidget()`, which returns the `ChargePanelController`. Right now `CallBuilder` adds nothing to `Component2`. Making it the place that carries these two values keeps the finger game tied to one small interface instead of the broader `Lifecycle2`. The activity's list becomes `List<Lifecycle2>`, which probably still needs a check that `BaseComponent<CallBuilder>` fits there. `BuiltCall` also has to implement the two new methods, and that still needs a look.

The behaviour should stay the same. When `component` is null, the icons, tips and charge request are skipped. A null widget skips the charge request through the safe call. Only this side's icon is changed, and the other icon's visibility is left alone. The toast still shows for any `fail_id` whenever `msg` is non-null.

Tests should check these cases:
- With enabled true, the first icon and tip view are shown; with false, the second ones are used.
- For 841003 with a widget present, `requestChargeData("finger")` is called.
- For 841003 with a null widget, nothing fails.
- For 841001, the game view is dismissed.